The interstitial ad manager is written against classes and methods whose names are unclear (one-letter packages, types like a_2 and g_2, methods like b, c and e). Nobody can tell from reading it which call loads an ad, which callback fires on dismissal and which means a show failure. It also cannot build against the standard Google Mobile Ads SDK. The manager should use the SDK's public interstitial API directly. Every current behaviour must stay: the show threshold, the cooldown, reload-on-dismiss, clear-on-failure and skipping slot 0.

Today the manager loads an interstitial through a static call on a type named a_2. It passes the context, the unit id for adIndex, and a request built as new g_2.a_2().g(). It listens through an anonymous b_2 whose a and b methods receive a failure object of type l_2 and a loaded ad. When an ad loads, it is stored and a k_2 listener is attached to it through c(). Of that listener's five callbacks, only b and c do anything. Showing goes through interstitialAd.e(activity). None of these names say what they mean, so the only clues are the comments and the argument types.

The need is to express the same flow with the SDK's real types. The load uses AdRequest built from its Builder and InterstitialAd.load, with an InterstitialAdLoadCallback. That callback's onAdFailedToLoad receives a LoadAdError and its onAdLoaded receives the ad. The show-time listener becomes a FullScreenContentCallback attached with setFullScreenContentCallback, and show(activity) replaces e(activity). The field, the static getter and setter, and the loadedAd helper change their type to InterstitialAd. The failure argument of the show-failure callback becomes AdError.

The riskiest part is the mapping of the five lettered callbacks. The comments pin it down. The one that clears, reloads, cools down and zeroes the counter is the dismissal, so b becomes onAdDismissedFullScreenContent. The one that only clears takes an error argument, so c becomes onAdFailedToShowFullScreenContent. The empty ones, a, d and e, map to onAdClicked, onAdImpression and onAdShowedFullScreenContent. They do nothing either way, but keeping them as explicit overrides keeps the shape familiar. On the load side, a receives the error type, so it is the failure path and b is the loaded path. Getting dismiss and show-failure swapped would quietly stop reloads after a normal close, so I map them by behaviour, not by letter order alone.

I could wrap the SDK behind a small interface of my own. That would add indirection without adding value here, since the class already is the wrapper. Using the SDK types directly keeps the logic readable and unchanged. I keep everything else untouched. That covers the early return for adIndex 0 and the starting counter of 4 against the threshold of 5. It also covers the five-part condition in showAdIfReady, in its current order: adsDisabled equal to 0, adsOffValue equal to "False", adShowCount at least 5, a non-null ad, and the cooldown already past. Refused calls still increment the counter.

Elsewhere, the build needs the play-services-ads dependency in place of whatever currently supplies these classes. Any other code that touches the interstitialAd field or the static accessors through the old type probably needs the same retyping. That still needs a look across the project, along with any other ad code that uses the same lettered types.

A test should pin the behaviour rather than the names. It should check that adIndex 0 never calls load. It should check that a successful load stores the ad and attaches the full-screen callback before any show. A failed load should leave the field null. Dismissal should null the field, trigger a fresh load, set the cooldown and reset the counter. A show failure should null the field but neither reload nor touch the cooldown. With the counter starting at 4, the first showAdIfReady should refuse and increment, and a later call should show once all conditions hold.